The dialog's click-listener setup is cluttered with redundant casts, such as a `View.OnClickListener` cast wrapped around an anonymous `View.OnClickListener`. This noise makes the code harder to read and maintain. The listeners should read cleanly, and their behaviour must stay exactly the same.

In `TransferDataDialog`, the backup and restore views each get an anonymous `View.OnClickListener`. The cancel button on the `AlertDialog.Builder` gets an anonymous `DialogInterface.OnClickListener`. Each of these is wrapped in an explicit cast to the type it already has. The casts are upcasts to the same interface, so the compiler resolves `setOnClickListener` and `setNegativeButton` the same way without them. Removing them cannot change overload resolution or runtime behaviour. The handlers still call `startBackup`, `startRestore` and `trackCancel`.

I am doing the same cleanup in sibling classes. In `ProfileFragment` there are listener and `Function1` casts. In `LegalFragment` there are `CompoundButton.OnCheckedChangeListener` and `Function0` casts. In `AdsProvidersDialog` there are `(Object)` casts passed to `Intrinsics.checkExpressionValueIsNotNull`. This keeps the codebase consistent. The only thing to confirm is that nothing here relies on a cast to pick between overloads. These anonymous classes each implement a single interface, so that risk is probably absent. I leave the surrounding parentheses on the anonymous classes as they are, to keep the edit minimal. Compiling is the main check. A quick manual tap on backup, restore and cancel confirms the wiring.